On the WeChat binding screen, when the bind check or the "follow official account" check fails on the network, nothing happens and the user gets no feedback. The screen should show a clear failure message in each case. It should also stop listening for bus events once it is closed.

Both Retrofit callbacks in this activity have empty onFailure bodies: the one for MyWechatBindCheckVO and the one for MyWechatFollowVO. The comment even says that network failures are dropped, so the screen just sits there. I'll use the existing showToast(message, false) helper in each, with "微信绑定失败" for the bind check and "校验关注公众号失败" for the follow check, so users can tell which step failed. The screen keeps its current state after the toast, and I'll update the comment to say so. I'm not adding retries or an error view, because a toast matches the light feedback the screen already gives.

The activity probably registers itself with BusProvider somewhere, and I still need to confirm where. Nothing unregisters it, so a destroyed instance may keep receiving events. I'll unregister in onDestroy before calling super. A test should force each call to fail and check the toast text, and check that the bus no longer delivers to the activity after it is destroyed.